The Team page-token DAO is hard to read and maintain because it calls into Room, the SQLite statement API and Kotlin through single-letter names such as `b()`, `c()`, `r()`, `m()`, `O()`, `x()`, `H()`, `Unit.a` and a helper class `x0_2`. Nobody can tell from the code which call opens a transaction, which binds a parameter and which runs the query. This also makes it hard to check against Room's documented behaviour. The DAO should read in Room's own public vocabulary and behave exactly as it does today. The Product, Post and Help page-token DAOs need the same treatment.

Today `TeamPageTokenDao` behaves correctly, but every database call is opaque. In `insert` it calls `__db.b()`, then `c()`, then `__insertAdapter.e(token)` and `r()`, with `m()` in a finally block. The inline comment in `insert` only describes the ordering of these letters. The two delete methods hand a `Callable` to `CoroutinesRoom.b`. Inside it they take a statement with `a()`, bind with `O(1)` or `x(1, key)`, execute with `H()`, and return `Unit.a`. The query methods build a `RoomSQLiteQuery` through `Companion.a(1, _sql)`, pass a `CancellationSignal` to `CoroutinesRoom.a`, open the cursor through `x0_2.x` and release it with `g()`.

The structure matches Room's generated DAO pattern, so each call maps to one public API. `b` is `assertNotSuspendingTransaction` and `c` is `beginTransaction`. `r` is `setTransactionSuccessful` and `m` is `endTransaction`. `e` is the adapter's `insert`. `a` and `c` on the shared queries are `acquire` and `release`. `O` and `x` are `bindNull` and `bindString`, and `H` is `executeUpdateDelete`. I want the code written against those names so that a reader can check it against Room's documentation.

I could just add comments explaining each letter, as the current comments partly try to do. That keeps the cryptic calls and puts a second description beside them that can drift. Calling the public API directly is the only option that makes the code explain itself. It also removes the dependency on `x0_2`, which I replace with `androidx.room.util.DBUtil`.

Some of the translations are not one-for-one, and I have to get them exactly right. The two `CoroutinesRoom` entry points differ. `b` ran the delete callables, so those become `execute(__db, true, ...)` with the transaction flag stated. `a` took a cancellation signal, so the reads become `execute(__db, false, _cancellationSignal, ...)`. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which reverses the order of the current `Companion.a(1, _sql)`. `DBUtil.query` has a fourth parameter for a cancellation signal. I pass `null` so the cursor call stays equivalent to today's three-argument one, and whether the signal should reach the cursor needs a separate look. Null binding stays intact: a null key or prefix still binds SQL NULL. The finally blocks keep their order, with `endTransaction` before `release(_stmt)` and `_cursor.close()` before `_statement.release()`. The inline comments still name the old letters, so I should reword them to match.

The same rewrite has to go into `ProductPageTokenDao`, `PostPageTokenDao` and `HelpPageTokenDao`. In the Help DAO I also want to give the adapter and query classes clearer names, such as `HelpNextPageTokenInsertAdapter` and `HelpDeleteTokenByPrefixQuery`. `TeamLatestCreatedCallable` and the adapter and query classes behind these fields probably use the same opaque calls internally, so they need checking too.

Tests should pin down the unchanged behaviour, since nothing here is meant to change it. An insert followed by `getPageToken` should return the stored token. A missing row and a NULL token should both return null. `deleteByKey` should remove only the exact key. `deleteByKeyPrefix` with "abc%" should remove keys that start with "abc". Plain "abc" should remove only a case-insensitive exact match. `getLatestCreated`, or whatever the method using `TeamLatestCreatedCallable` is called, should return the newest `created` value when several rows share a key. A null key should not crash the delete methods.